When the select data dialog hands new items to a table, the table stores the section's own data item objects directly in its request instead of its own candidates that stand for those items. It also always lays them out as columns (or crosstab rows), even when the user chose not to complete the visual elements. The table should take each given item through its own matching candidate. When completion is not wanted, the new items should land among the hidden items, where they can later be dragged onto the table. This keeps table data consistent and respects the dialog's choice.

Right now `complete` copies `itemsToCompleteWith` into a new list and adds each bean straight into the `TableDataRequest`. Measures go to columns. In a crosstab, non-measures go to rows, and everything else goes to columns. The beans passed in belong to the section's data, not to the table, so the table's request ends up holding objects that are not among the table's result item candidates. The `contains` check against `getResultItems()` also compares these foreign beans with the table's own beans, so it probably misses items the table already has under its own candidate. `completionMode` is accepted but ignored. The dialog's "new items but don't complete the elements" case therefore still rearranges the table.

I want to translate each given item into the table's candidate before it is used. I take `getResultItemCandidates` with the current result items. Among the resolved candidates I match the item with `getSynchReplacements`, which already knows how to pair an item with its counterpart over the same data source item. That is better than writing a second matching rule. For candidates that are not resolved, that helper probably cannot compare them. For those I fall back to any unresolved `DataItemReferenceBean` whose `getDataSourceItemId()` equals the item's `getInterModelId()`. That reference is probably the table's way of offering an item it does not yet have. I feed the resolved candidates to `getSynchReplacements` as an array, one item at a time, so each input yields at most its own match.

Completion mode 3 sends every item to `getHiddenItems()`, regardless of crosstab or measure, so nothing moves onto the visible axes. The other modes keep today's row/column placement. The `null` path, meaning "fill with everything", is unchanged. It still returns early if the table is complete and uses the candidates directly, because those are already the table's own beans.

Edge cases: an item with no matching candidate simply contributes nothing, rather than dragging a foreign bean into the request. I think that is the right failure, but it is silent. An item the table already holds maps to the table's existing bean, so the `contains` check now skips it correctly. `DataItemReferenceBean` needs importing. I should check that `getSynchReplacements` returns an empty list, not null, when there is no match, since the fallback loop tests `isEmpty()`. Callers passing mode 3 need a look to confirm the dialog uses it exactly when its complete option is unchecked.

Tests: the select data dialog action test has to post `completeVisualElementsChecked=true` as the page does, so its expectations about items reaching the table still hold. I would add a case without that parameter and check that the items end up hidden rather than in columns. I would also check that the request holds the table's candidate beans, not the section's beans, for both a resolved candidate and an unresolved reference. Finally, an item the table already shows should not be added twice.